The Dagger module `AppModule2` does not line up with the accessors that `HubbleDb` actually exposes. Its DAO provider methods call names like `placeholderDao()`, `subscriptionDao()` and `imageTrackerDao()`, which the database class probably no longer offers under those names, so the dependency graph cannot be built. Each provider needs to get its DAO from the `HubbleDb` accessor that really supplies that DAO type, keeping the same return types and singleton scope. Without this, nothing that injects these DAOs can be built or run.

Every `@Provides @Singleton` method in this module takes a `HubbleDb` and returns one DAO from it. Today each one calls a lowercase accessor named after the DAO type: `placeholderDao()`, `subscriptionDao()`, `dailySummaryDao()`, `zoneDao()`, `reservedDao()`, `userPlanDao()`, `planStateDao()`, `billingDao()`, `deviceModelCapabilityDao()`, `reminderDao()`, `mediaDetailDao()`, `spareDao()`, `dndSessionQueryDao()` and `imageTrackerDao()`. The database class probably exposes `get…Dao()` accessors with different names instead, such as `getAccountSettingsDao()`, `getUserSessionDao()` and `getContactDetailsDao()`. If so, these calls fail to resolve.

The pairing between DAO types and accessor names is not obvious. `PlaceholderDao` comes from `getAccountSettingsDao()`, `ZoneDao` from `getTrustedDevicesDao()`, `BillingDao` from `getRegisterDao()`, `ImageTrackerDao` from `getContactDetailsDao()`, and so on. Why the names diverge is unclear. For each provider I go by the accessor's declared return type in `HubbleDb` and pick the one that returns the DAO type the provider declares.

The provider method names also don't match their types: `provideEventDao` returns `PlaceholderDao`, `provideUserDao` returns `ReminderDao`, and so on. Dagger binds by return type, not method name, so I leave the method names and signatures alone. I also leave the return types, parameters and `@Singleton` scope alone, so every injection site keeps working unchanged. The one alternative I consider is adding alias methods to `HubbleDb` under the old lowercase names. I reject it: it would change the Room database class just to suit one module, and the module should simply call what the database already offers.

The main risk is a wrong pairing. If an accessor returns a different DAO than the provider declares, compilation should catch it, unless two accessors share a return type or one returns a subtype. I still need to check each `get…Dao()` signature in `HubbleDb` against the provider's declared type. `provideDeviceModelCapabilityDao` and `provideImageTrackerDao` now draw from `getDeviceListDao()` and `getContactDetailsDao()`, and those two deserve the closest check. The module's other providers are not touched here. Whether they already call valid accessors also needs a look, since one stale call would still break the graph.

For tests, the Dagger component building at all is the first check. Beyond that, I want a test that builds `HubbleDb` in memory and asserts that each provider returns an instance of its declared DAO type. It should also assert that the instance is the one the matching `HubbleDb` accessor hands back. That pins each provider to its accessor, so a later rename cannot silently wire in the wrong DAO.